The parameter names on the SNMP v3 `addV3Params` overloads for receiving traps are misleading. The int argument is called an auth protocol and the string a priv type. But the shorter overload forwards its `authType` string into that string slot and passes 0 for the int. The key names also probably suggest the wrong kind of value. Callers need names that say what each argument really carries.

In the trap session, the five-argument `addV3Params` takes `authType` as a string and forwards it, with a literal 0, to the six-argument overload. That overload names its int `authProtocol` and its string `privType`. So the string the short form passes as `authType` lands in a slot called `privType`, and the names contradict each other. The values then go, in the same order, to `updateSecurityParams` and the `SecurityParams` constructor. Judging from the short overload, the int is the privacy protocol and the string is the auth type. I still need to check that against the constructor's own parameters. `authKey` and `privKey` probably carry passwords rather than derived keys, so I'd rename them `authPassword` and `privPassword`.

I'm renaming only, not reordering arguments. Reordering would break positional callers for no gain, because the values already flow in the right order. The sender class has matching overloads, so I'll rename those the same way and fix its `commuity` typo while I'm there. No behaviour changes. A test could pin that the short overload stores the given auth type with privacy protocol 0.